The GPX export code and the combined track/POI search both open their phases with numbered comments ("1. Generate GPX content", "2. Search external POIs", and so on). The numbers repeat what the code order already shows. They also go stale as soon as a step is inserted, moved or dropped. The comments should describe each step without a step number, so future edits to these flows don't leave misleading numbering behind. Behaviour stays exactly as it is.

In ExportTrackGpxAction, the coroutine body has six phases: generate the GPX content, make the "tracks" cache directory, build a sanitized file name with a "track_$trackId" fallback, write the file, get a FileProvider URI, and build the ACTION_SEND intent. Each phase has a header comment with a step number from 1 to 6. The search in RideViewModel uses the same style, numbering local tracks as 1 and external POIs as 2. The numbers carry no information that the order of statements doesn't already give. They become wrong as soon as someone adds or reorders a phase, and then a reviewer has to renumber everything after it. I'm dropping the numeric prefixes and keeping the descriptive text, which is still accurate. I'm not deleting the headers entirely because they still help when scanning a long try block.

This is a comment-only edit. The mkdirs call, the regex replacement, the UTF-8 write, the authority string and the MIME type all stay exactly as they are. The longer explanatory comments also stay, since they are not numbered and describe real behaviour. I'm applying the same treatment to the numbered comments in both files so the style stays consistent. Other numbered step comments elsewhere in the project probably deserve a look too. No new test is needed. Existing tests of GPX export and search should pass unchanged, which confirms nothing functional moved.